The multiple-selection poll view crashes as soon as it is populated, so polls that let people pick several answers cannot be shown. It should display the question and one selectable item per option, and record which options the user ticks or unticks.

Right now PollMultipleSelectionView.populateView looks up the question TextView and then simply throws null. Any screen that builds this view dies at that point. I need it to set the question text, then fill the options container with one CheckBox per entry in options. A checked box should add its index to chosen, and an unchecked one should remove it. I add the CheckBox and LinearLayout imports. I clear the container with removeAllViews first, so calling populateView again does not stack duplicate boxes.

Each listener captures a final copy of the loop index. I still need to check what type chosen is. If it is a List<Integer>, then chosen.remove(index) with an int picks the remove-by-position overload, not remove-by-value, and gives wrong results. A Set avoids that. Tests should cover three things: the question text, one box per option, and that toggling a box in both directions leaves chosen holding exactly the ticked indices.